Our Koin definition factories still use the `DefinitionParameters` type. That type no longer matches the Koin version we want to build against, so these factories stop compiling after the upgrade. They need to compile against the newer API and keep resolving dependencies exactly as they do now.

`HatchDebugModeLoggerFactory` is an object that implements a function type taking a `Scope` and a `DefinitionParameters`. Its `invoke` builds a `HatchDebugModeLogger` from `scope.get()` for the api and the dao, then configures it in an `apply` block. The newer Koin exposes definition parameters as `ParametersHolder` in `org.koin.core.parameter`, so the import, the supertype and the `invoke` signature all have to change together. I'm only changing the type, not the behaviour: the parameters stay unused here, and resolution stays by type through `get()`. I'm not adding a typealias to bridge the old name, because a clean rename keeps us aligned with the library.

The same rename has to reach every factory and definition lambda in the module. That includes the lambdas typed `Scope.(DefinitionParameters) -> T` and `AlreViaViewModelDefinition`, which destructures its parameters. That destructuring probably still works on `ParametersHolder`, but it needs a check. A module-verification test that resolves each definition, including one that passes a MAC address to the view model, should confirm that everything still wires up.